The private delete helper in MygentuanAdapter takes a position argument (spelled "postion") that it never uses. Removal is keyed by the post id once the server confirms. Drop the unused argument so the signature matches what the method actually relies on. This avoids suggesting that removal goes by position.

In MygentuanAdapter, the confirm button's click listener calls delete(item.getId(), position). The method's doc comment says the row is removed only when the response status is 1. The position parameter, captured as final "postion", is probably never read inside delete. It only invites someone to later remove by index, and a captured position can go stale once other rows have been deleted. I'm dropping the parameter and leaving the id-based removal as the only path.

The method is private, so the only caller to update is the popup's confirm listener. I expect that to be the single call site, but a quick search through the class will confirm it. MySecenAdapter has the same pattern and gets the same change. A test should check that confirming delete after earlier deletions still removes the row with the matching id, and that nothing is removed when the status is not 1.